The `create` factories in `HomeTabSpec` and `ChatTabSpec` build a `Function0` supplier, store it in a local variable, and return that variable on the next line. The temporary adds noise and nothing else. Both factories should return the supplier directly, with no change in behavior, so they read more plainly and stay consistent with each other.

Today `create` in `HomeTabSpec` checks `config` with `Intrinsics.checkParameterIsNotNull`. It then assigns an anonymous `Function0<HomeTabSpec>` to a local named `supplier` and immediately returns `supplier`. The supplier's `invoke` builds a new `HomeTabSpec`, applies the config and returns the spec. The local is never read anywhere else, so it is pure indirection. The same pattern appears in `ChatTabSpec`, and I want both files to match.

The fix is to return the anonymous class expression directly. The null check, the body of `invoke`, and the generic type all stay the same. A new instance is still built on every call to `create`, and each `invoke` still builds a fresh spec. Since behavior does not change, no new test is needed. Any existing test should still confirm that each `invoke` returns a new spec with the config applied, and that a null `config` still fails the check. Other tab specs that follow the same pattern probably deserve a look too.